The header comments on the kept-out-of-build branch files read like a work log. They carry session tags such as "S12jd" and say things "were moved". They should say only where things are now, so that they stay accurate and are easy to read.

This header explains why the default branch of LocationCompleteListener.onComplete is unreachable. Its only builder, PermissionCallback kind 1, lives in PermissionCallbackLibraryCode.java, and nothing constructs MapController2. The wording is tied to history. It says kind 1 "was moved" there, and it tags the move from LocationCompleteListener.java with "(S12jd)". That tag means nothing to a reader, and the past tense describes an event instead of the present layout. I plan to change "was moved to" to "is in" and drop the parenthetical tag. I keep "Moved here whole from LocationCompleteListener.java" because it still tells the reader where the branch belongs, its `switch (this.mode)`.

No code changes. This file stays out of the build, so there is nothing to test beyond reading the comment. The sibling LibraryCode headers have the same S12jd, S9jd and session wording, so I clean those up in the same pass. One of them keeps "JobDetailLinkSpan.java" on the line above, loses only its tag, and is left with a dangling "//;". That needs a second look.